The phone login screen still names its verification code as a password: GoSubmit reads it into a variable called pwd, and getData_userLogin takes uname and upwd. A long comment has to explain that the second value is really a code. I want names that match what the screen does, so the flow reads plainly without the comment. Behaviour and the request sent must not change.

Right now GoSubmit reads the account field and the etPwd field. It checks that neither is empty and shows "手机号和验证码不能为空" if one is. Otherwise it calls getData_userLogin. That method puts the values into the params map under "phone" and "code" and queues a request to /UserWebService.asmx/PhoneLogin. The logic is fine. The trouble is the naming: pwd, uname and upwd describe a username/password login, but this is phone plus SMS code. That mismatch is why the comment exists. I'll rename to phone and code in the method signature and in GoSubmit, and then the comment can go. The map keys stay "phone" and "code", so the server sees the same request. I'll also rename the unused arg0 in the dialog's onClick to v for consistency.

I'm deliberately not renaming the etPwd field. It is probably bound to a layout view and used elsewhere in the class, so it needs a separate look first. getData_userLogin is private, so its callers are all in this class, and the only one I know of is GoSubmit. A test, or a quick manual check, should confirm that an empty phone or code still shows the toast and sends nothing. It should also confirm that a valid pair still posts phone and code under those exact keys to PhoneLogin.